The ProductDescriptionModel_ model and its sibling Epoxy models use short, unclear method names (a, b, u) for their pre-bind and post-bind checks. These should match the Epoxy library's expected hooks, so the models build against it and still catch illegal model changes during binding.

Right now ProductDescriptionModel_ overrides a(holder, position) and b(position, holder). Each calls u(position, message) with either "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call." Epoxy's GeneratedModel and EpoxyModel probably expect handlePreBind(EpoxyViewHolder, holder, position), handlePostBind(holder, position) and validateStateHasNotChangedSinceAdded(String, int). If so, the @Override annotations point at nothing real, and the checks never run at bind time. Renaming only in this class won't work, because the base types define the contract. So I'll use the library's names and signatures.

Two details matter. handlePreBind gains a leading EpoxyViewHolder parameter that I leave unused. The validate call takes its arguments as (message, position), the reverse of u's order. Both message strings stay exactly as they are. The same rename has to go into every generated model. Models built on EpoxyModelWithHolder also need w() renamed to createNewHolder(ViewParent). A test should mutate a model after it is added and confirm binding fails with the first message.